The Robolectric test sources tag their comments with job numbers such as J13 and J01–J06. Those labels point to a numbering scheme that the code does not define, so readers cannot follow them. The comments should describe what each test covers in plain words, without the job codes.

The booking test has a step comment that starts with "J13:" before it describes the flow: the booking detail, then unlocking the lot in three cases. The lock is too far away, the lock fails and is reported, or the lock opens. The class comments on MapJobsTest, MiscJobsTest, InvoiceTest, AccountJobsTest and OrdersTest also start with ranges like J09–J11 or J18–J23, J44. Those numbers mean something only next to an outside list of jobs. The prose after each prefix already says what is covered, so I drop the prefix and keep the description, capitalising the first word in the class comments.

This touches comments only, so test behaviour and assertions do not change. Nothing new needs testing. A search for leftover "J" plus digit tags in the other test files is still worth doing. Class names such as MapJobsTest also carry the "Jobs" wording, and I leave them as they are.